Birthday notifications only work in the year the birthday was entered. The saved date and notification time keep the year they were saved in. From the next year on, the reminder is not scheduled for this year's date, and when an alert does arrive for it, the birthday counts as already past, so nothing is shown. A birthday is a yearly event, so it should alert every year at its chosen time, on the day itself. The receiver tests should cover a birthday saved years ago. They should also stay correct whatever the current date is.

Today `Birthdate.getNotification()` builds a Calendar and sets its YEAR to its own year, which does nothing, then returns the raw stored `notification`. Scheduling therefore uses the original year's instant. In `AlertReceiver.showNotification`, the birthday is compared as `new Date(birthdate.getDate())`, so `now.before(date)` fails for any birthday saved in an earlier year. A birthday entered four years ago can never produce a notification. The fix belongs in the model and the receiver: move the notification time to the current year, keeping 0 as "no notification". Compare against this year's birthday date pushed to 23:59, so it still counts as ahead of now for the rest of its day. The editor stores a birthday at an hour such as 01:00, so comparing the raw hour would wrongly drop an alert fired later that same day.

In this test class I add a case that saves a birthday the way the editor does. It takes now minus four years and stores it at 01:00 of that day. Its notification is one minute after that same time four years back, computed before the hour is changed. The test pins down two things. First, the next scheduled alarm triggers at exactly `now + 60000`, which shows the year shift reaches scheduling. Second, after firing that alarm and idling the main looper, a notification exists under the id `(int) birthday.getNotification()`. I need `Birthdate`, `Calendar` and `assertNotNull` imported for that.

The boot/update rescheduling test needs a smaller change. It saves a birthday notification at `now + 20 * HOUR`. Now that the notification is forced into the current year, a time that far ahead can cross New Year's and be pulled back into the past, so the expected sum would break depending on the date. Moving it to `now + HOUR` and expecting `(4 + 5 + 1) * HOUR` keeps the same three alarms. It probably shrinks that window to the last hour of the year rather than removing it entirely.

Other spots need the same kind of fix. `DateUtil` reuses static calendars captured at class load, so they must be reset to now on each call. The editors' "next hour" default should use `roll` so 23:xx stays on the same day. Those get their own tests elsewhere.